The date picker dialog's code relies on bare numbers for window sizing and calendar fields: -1 and -2 for the layout, and 1, 2, 5, 11, 12, 13 for the date and time parts. Comments are the only thing that explains them. The code should say what it means by itself, so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now DateDialog sizes its bottom-anchored window with window.setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It reads the current date and time with calendar.get(1), get(2), get(5), get(11), get(12) and get(13), again explained by a comment. That comment can drift from the code, and a typo such as 10 instead of 11 would quietly read HOUR (12-hour) instead of HOUR_OF_DAY. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. These are the same values, so the compiled behaviour doesn't change.

The old comment mostly repeats the names, so I'll reduce it to the one fact the names don't carry: MONTH is zero-based. That matters because the month list is matched against String.valueOf(month + 1). I'll pick WindowManager.LayoutParams over ViewGroup.LayoutParams because it's the window's own params type. That needs a new WindowManager import here. HintDialog gets the same setLayout cleanup plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and SetPriceDialog's clearFlags(131072) becomes FLAG_ALT_FOCUSABLE_IM, so the sweep is consistent.

A test only needs to confirm that the dialog still opens at full width along the bottom and that it preselects today's date and time, with the correct month number.